The project DAO, its implementation and the repository interfaces return their "all projects" query as an unclear `z` type from io.reactivex, imported under that name. Callers can't tell from the signature what stream type they get. These methods should return a plainly named RxJava Single instead, so the code is readable and the types can be checked.

Right now `ProjectRecordDaoImpl.getAllProjects()` returns `z<List<ProjectRecord>>` and builds it with `z.b(new Callable...)`. The name `z` is unclear. From how it is used (a one-shot callable that yields a list), it is probably meant to be RxJava's Single, with `b` acting as fromCallable. I'll write `Single` and `Single.fromCallable` directly. The alternative is to keep the unclear alias everywhere and only add comments, but that leaves every signature unreadable and fragile. The callable body does not change: the query still runs on each subscription, and rows with `deleted` nonzero are skipped.

The same type appears in the `ProjectDao` interface, in `ProjectStore`, in `ProjectRepository.observeAll()` and in `ProjectRepositoryImpl`, so all of these have to switch together or the code won't compile. Subscribers to these methods probably need a look to confirm they expect Single semantics. A test should check that an empty table emits an empty list rather than failing, and that deleted rows are left out.